Several names in the code say the wrong thing. In MovieCSActivity the field that holds the activity's Context is called `_content`. Parser parameters are called `json` even though they take pipe-and-colon text. The registration field array is called `p1`. These names mislead anyone reading or extending the code, and they should describe what they hold, with no change in behaviour.

In MovieCSActivity the public field `_content` holds the activity itself, assigned from `MovieCSActivity.this` in the setup code next to the `GlobalItem` and list initialisation. The Javadoc already calls it "this activity as a Context", so the name is probably a typo of `_context`. I rename the declaration and its assignment. Because the field is public, any uses elsewhere in this class, or through an instance from other classes, would stop compiling. I still need to search the project for `_content` and update every reference.

The same cleanup covers two other spots. In DataParser, the parameters named `json` actually receive "a:b|c:d" style text, so `data` fits better. In ServerUtilities, `p1` becomes `fields`, and the positional order stays as it is, since `post` reads indexes 3 and 7. Nothing new needs a test. The build compiling, and existing behaviour staying unchanged, is the check that matters.